The payment result screens look up their text (the Valmerix Infinity fallback title, the transaction id label, the amount label and the success statement) through standalone resource holders such as StringRes, and in some places DrawableRes2, rather than through the app's generated R class. These holders sit outside the normal resource pipeline, so the resolvers are tied to them and hard to maintain. The screens should read their strings and images through the standard Android resource class, as ordinary Android code does. The text a user sees on success or failure should stay the same.

This resolver handles the payment response in two places. One is a branch that records a failed bundle and falls back to the "valmerix_infinity" string when the title is null or empty. The other fills the success view with the transaction id, the amount and an HTML success statement that takes the support number as its format argument. Every one of these lookups goes through com.valmerix.StringRes: StringRes.valmerix_infinity, StringRes.transaction_id, StringRes.amount and StringRes.success_statement. The logic around the lookups is fine. The problem is where the resource identifiers come from.

A separate StringRes holder is a second source of truth for resource ids. If it drifts from what the build generates in R, getString could resolve to the wrong text or throw at runtime. It also breaks the tooling that follows R references, such as lint checks for unused resources and Android Studio navigation. The same pattern appears in the sibling resolvers: PaymentDetailsResolver and TransactionDetailsResolver5 use StringRes, and both also use DrawableRes2 for ic_infinity_newer. The Kotlin activity imports StringRes as well. This is a project-wide cleanup, not a fix confined to one file.

I could keep StringRes and make its fields alias R.string, but that keeps the indirection for no benefit. The direct route is to import com.valmerix.R and refer to R.string.valmerix_infinity, R.string.transaction_id, R.string.amount and R.string.success_statement. In this file that means swapping the import and replacing each StringRes.x with R.string.x at both success sites and both failure-title sites. Nothing in this file uses drawables, so there is no DrawableRes2 import to deal with here. In PaymentDetailsResolver the icon becomes R.mipmap.ic_infinity_newer, which I need to confirm is really a mipmap and not a drawable. The Kotlin activity gets the same import swap alongside its other edits.

I want the behaviour to stay byte-for-byte the same. The format strings keep " %s" and " %s%s". The second success path still formats Float.valueOf(f), so an amount of 499 keeps appearing as "499.0" after the currency symbol. The comment there already notes this, and I am not changing it in this pass. The first path still prefers paymentResponse.getCurrencySymbol() and falls back to rupeeSymbol when it is empty. success_statement still receives supportNumber, which defaults to something and is overridden from subscriptionData when that is non-null and its support number is non-empty. The null-or-empty title check is untouched.

I still need to check that every key exists in the app's res/values strings under exactly these names. StringRes may have declared names that R does not generate, and that would show up as a compile error. Once all references are migrated, StringRes and DrawableRes2 should be deleted so nobody reintroduces them. I'll search the project for any remaining imports of those classes, including the files not covered here, before removing them.

For tests, an instrumented or Robolectric test on this resolver should drive both the success and the failure path. On success it should check that tvTransactionId reads the transaction_id string followed by the id, and that tvAmount carries the symbol and amount in the current format. It should also check that tvSuccessStatement contains the support number. On failure with an empty title, failedBundleTitle should equal getString(R.string.valmerix_infinity), and a non-empty title should pass through unchanged. A successful compile with StringRes deleted is itself the main guard against regression.